The view-binding code in PicModelFragment and several sibling fragments and activities still casts every findViewById result, such as (SwipeRefreshLayout) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In onBindView, PicModelFragment looks up swipeFresh and recycler_view with explicit casts to SwipeRefreshLayout and RecyclerView. The other fragments (WxCirclePicListFragment, ShowGroupMenuFragment, WxCirclePicMenuFragment, WxCirclePicFragment) and ShowGroupInfoActivity do the same. findViewById is generic in current Android APIs, so the target type is inferred from the assignment and the casts add nothing. I drop them and leave the rest of the setup untouched, including the GridLayoutManager with 3 columns and vertical orientation. Casts on getArguments().getSerializable stay, because that method returns Serializable and really needs them.

This only compiles if the project builds against an SDK where findViewById is generic, and I believe it already does. A mismatched layout type still fails with a ClassCastException at the assignment, as before. Nothing changes at runtime. The check is that the build compiles, lint no longer reports redundant casts, and the screens inflate and bind as before.